The stored-message model class in the message store is named `Message2`, an unclear name that says nothing about what it is and suggests a second or temporary version. Every screen, dialog, view model, DAO and test that deals with messages has to use it. The class should simply be called `Message`, and the app should behave exactly as it does now.

Today the detail screen imports `app.message.store.Message2`, keeps the current message in a `Message2` field, and subscribes to `viewModel.findMessage(messageId)` with a `SingleObserver<Message2>` whose `onSuccess` stores the result and then checks its body. The class's own doc comment says its fields are written to the Message table, so `Message` is the natural name. The rename is purely mechanical. No behaviour in `onSuccess` changes, and the subscription is still added to `disposables` as before.

Because this is a type rename, every user has to move together or the build breaks. That means the model class itself, the DAO signatures (`insert`, `delete`, `getAll`, `findById`), the `MessageViewModel` methods and `messages` LiveData, `InboxFragment`, `MessagePopup`, `MessageDialog`, and the tests that build messages. Other users, probably including the repository and adapter, still need a check. I also need to make sure no `Message` name in another package clashes with these imports. The existing store and inbox tests should keep passing unchanged apart from the type name. That pins down that insert, lookup by id and the unread count behave the same.